HomeNewFragment no longer compiles. The app-wide settings class has moved out of the root package into a shared configuration package, and the survey model's ID accessor now follows the project's "Id" naming. The home screen must still build and still open the vote screen with the first survey's ID, as it does today.

HomeNewFragment imports AppConfig from the root publicinspect package. When the vote entry is tapped, it reads the ID of the first survey through getSurveyID() and passes it as the "surveyID" extra. It does this only when the list is non-null and non-empty; otherwise the vote screen starts with no ID. Both references now point at names that have been relocated or renamed. Several sibling classes have already switched to util.config.AppConfig, and Survey's accessor is probably getSurveyId now. So the fragment breaks on exactly these two references.

The fix is to repoint the import and call the renamed getter. I'll keep the intent extra key "surveyID" exactly as it is, because VoteActivity reads it and changing the key would silently drop the ID. The null and empty guard stays too. I still need to check whether this fragment uses any AppConfig fields whose names changed, such as the title or counter fields, or appName, which became getAppName(). A check worth making is that VoteActivity still receives the first survey's ID, and that with no surveys it gets no extra.